Several Robolectric screen tests each carry their own copy of the same setup: create a member with a random phone number, log in, store the token, and reset the toast throttle. Each also has its own poll-and-idle wait loop. The sign-in screen test goes further and borrows its wait helper from an unrelated merchant test class. Its "second tap sends nothing" check also waits for a second sign-in day that should never appear, so it relies on a timeout instead of checking that nothing happened. I want one shared way to sign in and wait, and a sign-in test that checks the no-op properly.

Today each screen test sets up its member by hand: it calls state.addMember with a prefixed phone number built from System.nanoTime, calls state.login, and saves the token. The verified and invoice tests also reach into DkToastUtils.lastToastTime through reflection. Each has a private await that loops up to 250 times, sleeping 20 ms and idling the main looper, then asserts "timed out". The home test uses a 200-iteration waitFor. SignActivityTest imports waitFor from MerchantUpdateActivityTest. That ties one screen's test to another's helper, and the loops behave slightly differently from file to file.

I am moving sign-in, idle and await into TestBackend, next to the backend it already manages. TestBackend.signIn takes the phone prefix ("137", "134", "135") and the invite id and returns the member. Uni02Screens keeps its own signIn, idle and await methods, but they now delegate to TestBackend so existing callers keep working. I could instead make every test call Uni02Screens, but that class belongs to one screen package, and importing from it would bring back the cross-package coupling I am removing. The sign test still needs the token under "token_bralavan". TestBackend.signIn probably only writes "token", so I copy that value across with DkSPUtils.getString.

The main fix is the duplicate-tap check. It currently calls waitFor(() -> days(m).size() > 1). If that helper ends with an assertion, as the other copies do, then correct behaviour makes it time out and fail. It works only if it swallows the timeout, which would make the check slow and unclear. The check should give the app time to send a stray request and then look. After the second click I sleep 500 ms, run TestBackend.idle to drain the looper, and assert that days(m) still has exactly one entry. A fixed wait is fine here because we are proving an absence, not waiting for something to arrive.

The test should still pin down the following. The first tap changes the label to 今日已签到 and records today's date. The second tap adds no day. The reopened page offers 立即领取 on the sign-in task, and claiming it credits exactly 1.0 otherV and switches to 已领取. The other tests that drop their private helpers need to keep passing unchanged.